The returnPath serializer for OMSApiReturnPath does not agree with the API's wire format. It writes and reads plain constant names such as "CollectFromHome", while the API uses the codes given in each constant's Moshi @Json name, such as "Collect-From-Home". Those codes currently fail to match and fall back to Unknown, so real return paths are lost. The serializer should write and accept the wire codes, keep accepting constant names, and still map anything unrecognised to Unknown.

Right now serialize writes value.toString(), which for these constants is probably just the enum name. deserialize decodes a string, wraps it in a JsonPrimitive and hands it to the default Json instance's enum serializer, catching SerializationException to return OMSApiReturnPath.Unknown. That enum serializer only knows the Kotlin names, so a wire code like "Collect-From-Home" throws and becomes Unknown. The codes already sit in each constant's Moshi @Json annotation. I'll read them instead of duplicating a table here, so the two formats can't drift. I'll build a lazily initialised map from wire code to constant with moshiWireNames<OMSApiReturnPath>(), which needs a look to confirm it exists and also offers wireCodeOf, then use it in both directions.

On decode I look up the wire code first and fall back to the existing name-based path, so payloads that already carry constant names keep working and unknown strings still end up as Unknown through the same catch. On encode, Unknown has no @Json name, so wireCodeOf has to fall back to the constant name. Tests should check that a wire code decodes correctly and that a constant name still decodes. They should also check that a garbage string gives Unknown, that encoding CollectFromHome writes "Collect-From-Home", that Unknown encodes as its name, and that a round trip holds for every constant.